In the nearby stops list, a route row only shows its live arrival. There is no quick way to see where that route goes or where its bus is now. Tapping the live arrival should expand a small map inside the row. The map shows the route's path, its stops (titled with their sequence number and name) and the buses coming, so riders can check the route without leaving the list.

Today the realtime arrival view in a route row of the nearby stops list is only a display. The row has no map of its own, and seeing the route's shape means opening another screen. I want the arrival view, li_route_realtime_data, to accept taps only once the row has its bus's live distance. A tap should reveal an embedded_map_container holding a MapView, embedded_google_map_view. That map draws the route as a polyline, a marker for each stop titled with its sequence and name, and a vehicle marker whose snippet names the vehicle. Putting the map inside the row keeps the user in context, and reusing the existing map handling probably keeps the marker styling consistent.

These extra markers can break other tests that count every marker on a map. That is why the CGoogleMapHandler test should count only markers tagged CStopMarkerTag. The test for this row should wait until the click listener exists, click it, and check that the container is VISIBLE. It should then get the map asynchronously, wait until a polyline is present, and check that the first one has more than two points. Last, it should find a stop title ending in ". Central Terminal" and a snippet containing "Vehicle ". This pins down the path, the stops and the bus together.